Some parameters in OrderCallbackActivity's callbacks use names that break the naming conventions. The Archive argument to onArchiveListClick carries the "m" member-field prefix, and the String argument to onListItemSelected is written in constant style as TAG. Readers can mistake them for fields or constants. Rename them to plain parameter names without changing behaviour.

In OrderCallbackActivity, onArchiveListClick receives an Archive named mArchive and passes it to ArchiveOptionSingleton before starting ArchiveOptionActivity. The "m" prefix is the convention for member fields, so the code reads as if it touches a field. onListItemSelected takes a String named TAG and compares it to OptionDialog.TAG. An upper-case parameter next to a real constant is confusing, and it also shadows the constant-style name in that scope. I'll rename them to archive and tag and update their single uses inside each method. Only the parameter names and their uses change, so callers and the overridden interface signatures are unaffected.

Other classes have the same slip, such as TableRow's constructor and ChefMessageListAdapter, and are being tidied alongside. In ChefMessageListAdapter, the renamed parameter now differs from the field it is assigned to. The order of setting the singleton before startActivity stays as it is. No new test is needed; existing behaviour should simply still compile and pass.